When the statistics row in the engine jobs flow opens ProductionActivity, the test only confirms that a highlight shade exists and that the third tab is selected. It should also confirm that the highlight overlay is layered above the activity's content, so that a spotlight hidden underneath the screen fails the test.

Right now the test waits for R.id.highlightShade to appear, checks that the tabhost's current tab is 2, then presses back and expects the shade to go away. The shade's mere presence says nothing about z-order. If the overlay gets added beneath R.id.activity_content inside R.id.activity_container, the user never sees it, and the test still passes. That ordering is what I want to check.

I'll keep the waitFor call but take the parent of the shade view it returns, since that parent is the overlay container that sits in the root. Then I compare indexes inside the ViewGroup found by R.id.activity_container and assert that the overlay's index is greater than that of activity_content. A later child is drawn on top, so this pins the ordering. It also fails if the overlay isn't a direct child, because indexOfChild then returns -1. This needs assertTrue and ViewGroup imports. The back-press check stays as it is.